When a custom menu is open, clicking an item in the player's own inventory (the bottom half of the view) can trigger a menu button whose slot number happens to match. In the item editor, clicking your own hotbar slot can hand out armour pieces. Clicks in the player's own inventory should do nothing in these menus. They should stay cancelled but never act as a menu button.

The menu click handlers cancel the event and then branch on `event.getSlot()`. `getSlot()` is the index inside whichever inventory was clicked, so a click on the player's own hotbar slot 8 reports slot 8, the same as the menu's slot 8. `getRawSlot()` counts across the whole view, so the two values always match when the click lands in the top inventory. The item editor (`ItemEdit.EditHolder`) and the `SlotMenuHolder` handler both act on `getCurrentItem()` with no such guard. The confirm menu checks raw slot for slot 15 but not for slot 11.

I'll keep `setCancelled(true)` where it is, so items still can't be moved, and then return early when raw slot and slot differ. For the confirm menu I'll add the same comparison to the slot 11 branch, matching the slot 15 branch. Checking the clicked inventory's identity would also work, but comparing the two slot values is already the pattern here. The same guard is needed in `ChatListener`'s `MenuHolder` handling and in both branches of `AccountMenuListener`. A test should open a 9-slot edit menu holding a chestplate, click raw slot 44 (the player's hotbar slot 8), and assert that no leather boots were handed out.